The countdown timer class for courses is hard to read. It passes raw integers (4 and 0) to setVisibility, where the meaning is not obvious. In onTick the whole-seconds value is held in a variable with an opaque name, the callback parameter carries an odd suffix, and the text views use throwaway names. This is a readability cleanup only: the timer should keep hiding and showing both timer labels and formatting the remaining seconds exactly as it does today, but read clearly enough to maintain safely.

Right now CourseCountdownTimer resets the owner's remainingMillis, elapsedMillis and totalMillis to zero, then hides binding.timerText and the optional progressBinding.timerText by calling setVisibility(4). onTick divides millisUntilFinishedLong by 1000 into a variable called j2, stores the raw millis in remainingMillis, shows both labels with setVisibility(0), and writes AppUtils.formatTime(Math.toIntExact(j2)) into each. The integers 4 and 0 are the values of View.INVISIBLE and View.VISIBLE, so I can swap in the named constants without changing behaviour. I use INVISIBLE rather than GONE so the layout still keeps space for the label.

I rename the parameter to millisUntilFinished to match the CountDownTimer callback, rename j2 to seconds, and give the progress text view a descriptive name. The local textView for binding.timerText only feeds one setText call, so I inline it. I leave the null check on progressBinding in place, because that binding can be missing. The truncating integer division and Math.toIntExact stay exactly as they are, and the existing comment about 5999 ms showing 5 still holds. I also keep formatting the value once per label instead of caching the string, so the change stays mechanical.

Nothing outside this file needs to change. A test should pin down that a tick of 5999 ms shows the same formatted text as 5 seconds on both labels. It should also check that both labels become visible on a tick and invisible after the reset path, and that a null progressBinding causes no crash.